The delete-confirmation dialog on the blood sugar detail screen is configured through the old CommonBindDialog setter names. These no longer match the dialog library's current API, which the other dialog setups are being moved onto. It should build against that API and keep its size and behaviour.

Right now DeleteConfirmDialogConfigurator sets the layout to dialog_two_btn. It sizes the dialog to 0.8 of the width and 0.5 of the height through setWidthPercent and setHeightPercent. It blocks back with setDialogCancelable(false) and outside taps with setOutsideCancelable(false), and it wires the cancel and sure listeners through the action property. The other dialog setups, such as SelectRemarkBlock and LookDetailDialogSetup, now use setWidthRatio, setHeightRatio, setBackCancelable and bindAction. This configurator has to follow the same names or it won't compile against the library.

This is a rename only. I keep 0.8f, 0.5f, both cancelable flags as false, and the same listeners: DismissClickListener with kind 1, and MultiClickListener with the fragment, the dialog and the wrapper. I'm not adding an adapter or shim for the old names. A test should confirm that the dialog still opens at the same size, that it can't be dismissed by back or an outside tap, and that cancel and confirm behave as before.